SwitchComposable declares local q0_2.DEFAULT values that are never read, and it imports bb.q0_2 only to support them. The same dead locals sit in the sibling composables and the button style classes. They clutter the code and invite confusion about whether they matter. Remove them everywhere without changing behaviour.

In SwitchComposable, the default branch of the constructor switch assigns q0_2.DEFAULT to a local called defaultOption. So does case 0 of the invoke-style method, before it calls ButtonsKt.DefaultButton. Neither local is ever read. The default branch still just sets this.value, and case 0 still computes changed from V.x_2.D(value | 1) and passes it with composer. Once these locals go, nothing in the file uses bb.q0_2, so its import goes too. The one open question is whether reading q0_2.DEFAULT has a side effect we rely on, such as forcing class initialization. I should check that q0_2 has no static initializer doing meaningful work before I drop the reads.

The same pattern sits in StateComposable and LinkButtonComposable. LinkButtonComposable also has a pair of these locals between balanced composer.W and composer.p calls. The LargeButtonStyle and SmallButtonStyle static blocks have an unused local K.e_2 shape taken from K.f_2.a, with the same initialization caveat for K.f_2. I'll clean all of these together rather than leave scattered leftovers. A test only needs to pin down that rendering and the assigned fields behave as before.